The click handlers, including the one that applies a playlist background, do their null checks and uninitialized-binding failures through calls to an unclearly named helper, `j3.i_2` with methods `y` and `i`. A reader cannot tell what those calls do. The handlers should use the standard Kotlin runtime intrinsics by their real names, so the checks say what they are and behave the same as before.

Right now `PlaylistBackgroundListener.onClick` calls `j3.i_2.y("b")` when the activity's `binding` is null, then throws null. It calls `j3.i_2.i(...)` on the `bg` layout and on the two strings from `getString`. Judging by their arguments, `y` is probably the uninitialized-lateinit-property failure and `i` the non-null expression check. The other listeners also use `j3.i_2.j`, which looks like the parameter null check. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, adding the `kotlin.jvm.internal.Intrinsics` import. I'd rather reuse the library's own entry points than rename or wrap the opaque helper, because those are what the Kotlin-generated code expects. The message strings, including the "b" property name and the `\u2026` text, stay exactly as they are.

The same swap goes into `LinkOrBackgroundClickListener`, `SettingsClickListener`, `SettingsOptionClickListener` and probably other files, where `j` becomes `checkNotNullParameter`. Once nothing references `j3.i_2`, whether it can be deleted still needs a look. For a test: with a null `binding`, the handler should throw an exception naming "b". With a valid binding, it should load the background, show the applied dialog and dismiss the dialog interface.